The download-to-file routine in DownFileZip leaves the response body and the output file handle open. This is most likely when a write fails partway. Repeated or resumed downloads can then leak file descriptors and network connections. Both should be released every time, whether the download succeeds or fails.

Right now the method creates a RandomAccessFile as a local inside the try block. It reads from response.body()?.byteStream() and writes chunks into the file. Any exception goes to the catch, which prints the stack trace and returns false. Because the stream lives only inside the try, the catch path never closes it. I can't tell from here whether the success path closes the file or the body in every case, and the response body is probably never closed on the error path. That leaks both the descriptor and the underlying connection.

I'll declare the RandomAccessFile as a nullable var before the try and assign it inside. Then I'll add a finally block that closes response.body() and closes the file inside runCatching. Wrapping the close in runCatching means a failing close can't throw out of finally and replace the Boolean result. If the file was already closed earlier, a second close is probably harmless. I prefer this over use {} because the method's structure and its isSuc flag stay as they are. A test should check that the return value doesn't change and that the body and file both end up closed when the write throws partway through.